In the RK361 panes manager, if a user edits the channel currently shown in the centre pane and then removes a different channel from the tree's context menu, that edit is lost. Removing any channel should keep unsaved edits to the shown channel, as the A73 manager is meant to.

In PanesManagerRK361, the "remove channel" menu action goes through the "chan_setts" sections, drops the one whose chan_id matches, and rebuilds the tree. The centre pane is cleared along the way. Nothing writes the pane's current field values back to the configuration before that happens, so text typed into #ch_name_field for the shown channel is lost when another channel is removed. The fix is to call saveSettingsFromChannelPane() once at the very start of the action, right after the null configuration check. That way the shown channel's edits reach the configuration before any section is removed or the pane is reset. PanesManagerA73 already saves, but it does so inside the loop, once per section that has a chan_id. I'll move it to the same single early call there so the two managers behave alike and the save no longer depends on where the loop is.

The test selects the fourth channel, types "Запад" into its name field, and removes the third channel through the menu. It then waits for the channel list to shrink to 14 entries. Finally it asserts that channel "4" now carries chan_name "Запад" in the configuration.